Result.Failure, like much of app.core, calls its null checks and equality through helpers under unclear short names (Intrinsics.f, Intrinsics.a, imported from H2). This makes the code hard to read and review. It should use the standard Kotlin runtime helpers, called by their descriptive names, with behaviour unchanged.

Right now Result.Failure imports DefaultConstructorMarker and Intrinsics from a package called H2. Its constructor checks that the exception parameter is non-null with Intrinsics.f. Its equals compares the wrapped exceptions with Intrinsics.a. These names say nothing about what the calls do. I am pointing the imports at kotlin.jvm.internal and using checkNotNullParameter and areEqual. That matches what the calls already do: a parameter null check tagged "exception", and a null-tolerant equality. Renaming only this file would leave the codebase inconsistent, so the same mapping has to go into the sibling classes too: Pair, Version, NotImplementedError, ResultKt, SynchronizedLazyImpl, LazyFactoryKt and SuppressionsKt. There, G2.Function0 and K2.IntRange also become their kotlin equivalents.

A test should pin down two things. First, constructing Failure with null still throws, naming "exception". Second, two Failures holding the same throwable compare equal, while distinct throwables do not.